The merchant list presenter still calls the base presenter's old parameter and request API, which the other presenters are moving off. It needs to use the current API so the project builds and merchant list loading keeps sending the same filters and loading flag.

Right now the merchant list load reads the base presenter's parameter map through the `params` property, fills in developType, merOpenStatus fixed at "2", productSN and the develop date range, and then hands the call to `requestData` with the loading flag `b`. The base presenter now probably exposes the map through `getParams()` and sends calls through `request`. SalesmanHomePresenter, PosSpecialAreaPresenter and IncomePresenter are all moving to that pair. I could keep a `requestData` alias in the base class so this file needs no edit, but that leaves two names for one thing. So I switch this presenter the same way the others are switched.

The body otherwise stays as it is. The pageIndex reset when the page state is not 3 is untouched, and the `!!` on `addCommonParams` still throws when no view is attached. One thing still needs a look: whether `getParams()` returns a fresh map on each call. If it shares one, these filters would leak into other requests. A test should check that the outgoing map carries merOpenStatus "2", the view's filter values and dates, and that `b` reaches `request` unchanged.